The separator item in the home multicontent section, like several other home and header views, turns its color string into a color int through an opaque helper from an ML Kit internal package. Color parsing should rely on the standard platform API so these views no longer depend on that unrelated library's internals.

Right now SeparatorItemBinder reads separator.color and, when it is non-null, passes it through V3.d, which lives in com.google.android.gms.internal.mlkit_vision_common, before handing the result to setColor. The name V3.d tells nothing about what it does, and it ties a UI binder to an internal package of a vision library that has nothing to do with drawing separators. The same helper is used in TagRowBuilder, InfoRowView, NewHeaderLoyaltyAvatarBuilder, ShortcutsViewHolder and GradientBackgrounds, so I am replacing it there too. The goal is to drop the dependency, not to change how views render.

My choice is android.graphics.Color.parseColor. It is the standard way to turn a hex string into an int, and GradientBackgrounds already imports Color for Color.argb. I am assuming V3.d and parseColor behave the same on strings like "#FFFFFF" and "#ededed", but I still need to check that. The main risk is a string that parseColor rejects. It throws IllegalArgumentException, and I have not confirmed that V3.d did the same. The null check through let stays as it is. A test should cover a valid hex color, a null color leaving the separator untouched, and what happens with a malformed string.